Gift cards can't be recorded as handed out today. When a range of cards from a batch goes out, there's nowhere to persist who took them, which batch and number range was involved, and the total value. We need that outbound record saved so stock movements of gift cards can be traced later.

The gift card service interface today offers only queries and the card state update in `updateCardState`. It has no operation that writes a record of an outbound shipment. The new outbound flow in the API service picks the state-0 cards of a batch whose numbers fall textually between start and end. It checks the optional quantity and sums their cash. After that it has to persist a `GiftCardOutboundRecordInfoDTO`, and it reaches card persistence through `GiftCardInterface`. So the interface needs a `saveOutboundRecord` method that takes that DTO and returns an int row count, matching the style of `updateCardState`.

The implementation in `GiftCardService` just delegates to a new `insertOutboundRecord` on `GiftCardMapper`. The mapper XML statement for it and the table behind it still need a look. I'm keeping the DTO rather than inventing an entity, since the caller already builds one.

A test should confirm that one record is inserted per outbound call. Because the call runs under `@Transactional`, a failed insert should also roll back the card state updates.